The welcome/guide screen pages through several intro images, but nothing tells the user how many pages there are or which one they are on. Add a page indicator that reflects the total page count and follows the current page as the user swipes.

Right now initData sets an ImagePagerAdapter on viewPager and attaches an OnPageChangeListener. Its onPageSelected does only one thing: it fades in btnStart the first time the last page (position + 1 == guideImages.size()) is reached. The user has no cue that more pages follow or how far along they are. I'm adding an indicator view, which probably needs a new element in the layout and a field bound alongside viewPager and btnStart. I'll check that binding in the other files.

I'll set the indicator's count from guideImages.size() in initData so it always matches the adapter's data, not a hard-coded number. Then I'll update the selection inside the existing onPageSelected callback instead of adding a second listener. The callback probably doesn't fire for the initial page 0, so the indicator should default to the first dot. A test should check that the dot count equals the image count, that selection follows swipes in both directions, and that the start-button behaviour is unchanged.